The fields in HttpsRequester carry misleading names. The value named clientName holds the relying-party id, cacheName holds the caller's package name, userAgent holds a signing-certificate fingerprint, and lastMessage holds the config URL to fetch. Rename them to match what they hold, so trust checks read correctly and no longer invite misuse.

Today the HttpsRequester constructor takes (context, clientName, cacheName, userAgent), but both subclasses already call super with rpId, pkgName and fingerprint. So the values are right and only the names lie. In AppClient, generateUrl builds the well-known URL from clientName and reads meta-data using cacheName. In BrowserClient, isTrustedApp checks userAgent against sha256_cert_fingerprints. Anyone reading that would think a user-agent string is being compared to certificate hashes. I rename the fields, the constructor parameters and lastMessage as one change, rather than adding accessors or comments, because nothing here needs the old names.

Every reference in AppClient and BrowserClient has to follow, including the comments and javadoc that name these fields. One place needs care. In isTrustedBrowser the loop variable is already called fingerprint, so once the field takes that name the comparison must use this.fingerprint, or it would compare the variable with itself and always pass. Any other subclass or caller that touches these fields probably needs updating too. A test should pin down that isTrustedBrowser still rejects a browser entry whose fingerprints lack the requester's fingerprint.